The profile scores screen shows the score, rankings, game badges and knowledge sections. It does not show the user's certifications or contacts, so people must leave the profile to find either. The screen should also list the certifications the user holds, with a "Certifications" heading and each one's name and, where given, who granted it. It should also list the user's contacts, and tapping a contact should open that person's profile. If either list fails to load, that section should stay empty, and the rest of the profile should still show normally.

Today ProfileFragment binds its views in findViews and gets a shared ProfileViewModel from the activity. It observes only profileViewModel.profile, and onDataLoaded fills the score, ranking, game badge and knowledge lists, then makes the scroll view visible. Nothing on this screen asks for certifications or contacts, so the two sections the product wants simply have no data path into the fragment.

I want each new section to have its own observable on the view model, certifications and contacts, rather than folding them into ProfileData. The server answers them through separate calls, get_my_certifications and get_contacts. Keeping them apart means a slow or failed certifications call never holds back onDataLoaded or the moment the scroll view turns visible. The view model probably posts null on a failed load, and I treat null as "show nothing" and return early in both handlers. I register both observers next to the profile one, with getViewLifecycleOwner, so they follow the view's lifetime like the existing observer does.

For certifications, I don't build another list and adapter here. A CertificationsFragment already knows how to render a CertificationPage. So I parse the reply with CertificationPage.parse, set its title to the translated "Certifications", and place the fragment as a child into a new fl_certifications container with a replace. Using replace rather than add means a second emission, such as after a reload, swaps the section instead of stacking a duplicate. The state it gets is built from the fragment's existing userId and academyId. Contacts are a plain list, so a RecyclerView, rv_contacts, bound in findViews with a LinearLayoutManager, fed a UserListAdapter, is enough. I rely on that adapter to open the tapped user's profile, and that is worth a check.

Outside this class, the profile layout needs the fl_certifications container and the rv_contacts list. ProfileViewModel needs the two new observables and the requests behind them, and the class comment should mention the added sections. The certifications JSON goes back to a string for parsing, because the page parser takes text. That costs a little but is correct.

A test should serve init_profile plus the two new actions and wait until both lists have rows. It should check that the header reads "Certifications", that the first row shows "First Aid" with "Ann Lee" as grantor, and that the second shows "Food Handler". It should check that the contact row reads "Bo Chan", and that clicking it starts the profile activity with userId 51. That covers parsing, the child fragment wiring, the contacts adapter, and the navigation.